When the quotation screen opens with no boards, its tab strip runs with a pager that has zero pages. When the pager reports a scroll, the strip tries to measure a tab that does not exist, which can crash the screen. The screen should open cleanly and show an empty pager.

In onPageScrolled, the strip records the position and then calls scrollToChild. The offset it passes is positionOffset times the width of tabsContainer.getChildAt(position). When the adapter has no pages, tabsContainer probably has no children. So getChildAt returns null and getWidth throws. The pager can still fire a scroll callback with position 0 in that state, which is enough to hit the null.

I want to skip only the scroll when tabCount is 0. I still call invalidate and still forward the callback to externalPageListener, so listeners keep getting the events. I could null-check the child view, but checking tabCount says plainly that an empty pager has no tab to measure. I will update the comment to say so. The test opens the quotation screen with an empty tick list and checks that the screen comes up with a pager adapter count of 0, rather than crashing.